The day widget has prev, next and today controls, but tapping them does not move the displayed day. Taps should step one day back or forward, or jump to today. A later periodic refresh should keep the day a tap moved to, not keep stepping.

The provider's updateAppWidget reads a stored date and action, moves the date by one day if asked, saves it, and redraws every view from that day's database row. Nothing in the provider turns a tapped control into that stored action, so the buttons' broadcasts probably arrive and are ignored. I override onReceive and call super first, so standard widget broadcasts still reach onUpdate. For any action starting with "com.zentaria.taicalendar.widget." I store it under "widgetAction" and redraw the widget named by the "widgetId" extra, which defaults to 0 if the extra is missing.

A prev or next action has to be cleared after that one redraw, or every periodic update would step again. A "today" action stays stored, so later updates keep snapping to the current date. I still need to check that each button's PendingIntent uses these action names and sets "widgetId", and that the receiver accepts them. A test should pin down that one prev tap moves exactly one day back and that a following update leaves the day where it is.